The generated view binding classes, such as the one for the grouped_buttons layout, implement an interface named `a5.a_2` and find their children through `a5.b_2.a`. Both names are unclear. Because these classes don't implement the standard AndroidX `ViewBinding` contract, they can't be passed to code that expects a `ViewBinding`, and readers can't easily see what the lookup helper guarantees. Every binding class should be a real `ViewBinding` and use the standard AndroidX child lookup. How bindings behave must not change: the same views are bound, in the same order, and the same id is reported when a child is missing.

Each binding class holds a typed root, such as a `LinearLayout`, `NestedScrollView` or `ConstraintLayout`, plus one final field per child. The bind method runs a labeled `missingId` block. It sets `id` to a resource id and calls the generic `b_2.a(rootView, id)`. On the first null result it breaks out, so `id` still holds the first child that was not found. The comment in this file says that reordering the lookups changes which id is reported, so I keep the order exactly as it is.

The need comes from the contract, not from a fault in the lookups. The classes claim the `a_2` interface, which nothing outside this code base understands, and they rely on `b_2.a`, whose meaning I have to infer. AndroidX already provides `ViewBinding`, whose job is exposing the root view, and `ViewBindings.findChildViewById`, a generic lookup that returns null when the child is absent. Moving to those makes the bindings work with ordinary helpers and removes a private dependency.

I could rename the `a5` types to something readable, or inline `rootView.findViewById`. Renaming keeps a duplicate of a library contract. Inlining `findViewById` differs in detail: it also matches the root itself, while `findChildViewById` searches only the root's descendants. So I use the library calls directly, one call per lookup. I still need to check that `b_2.a` has the same semantics, probably a descendant search that excludes the root and returns null. If it does not, the change would alter which views bind or fail.

This is not confined to one file. The license plate detail, payment details and settings item bindings need the same swap. `PaymentDetailsBinding` uses fully qualified names with explicit casts, and I keep those casts so the types line up. In `SettingsItemBinding`, the cast of `rootView` to `ConstraintLayout` happens between lookups and stays as it is. Beyond these classes, a few things still need a look. The `getRoot` method must match the `ViewBinding` signature. The viewbinding artifact has to be on the module's classpath. Any caller typed against `a_2` must move over. Once nothing references the `a5` helpers, they may be removable.

A test should bind each layout with all children present and assert two things: the result is a `ViewBinding` whose root is the root passed in, and no field is null. A second test removes one child, or two, and checks that the failure names the earliest missing id in lookup order. That pins down the ordering guarantee the comments describe.